PaymentModuleBasketFactory and many sibling factory classes implement the unclear interface gz.d_2 rather than Dagger's own factory interface. This hides what these classes are and splits the injection types. They should implement dagger.internal.Factory so everything shares one contract.

Right now PaymentModuleBasketFactory implements gz.d_2<BasketInfoCellMapper>. It holds a PaymentDependencies object and a Provider of the ExtraInfo-to-ExtraInfoClickHandler function, and it already uses dagger.internal.Preconditions and javax.inject.Provider. So it is a Dagger factory in everything except the interface it names. The same holds for PaymentFactory, BasketCellDataFactory, RefundDetailPresenterFactory and the other factories across the project. Each one swaps the same implements clause, and the same import where it is written short rather than fully qualified.

I am doing a straight replacement with dagger.internal.Factory and not adding an adapter or bridge around gz.d_2. Keeping both would leave the confusion in place. The body stays as it is, since get() and the fields do not depend on which interface is declared. One thing needs a look: dagger.android has a class that is itself named d_2 and implements the interface by its full name. It has to point at dagger.internal.Factory as well. I also need to confirm that no code still takes a gz.d_2 as a parameter type. Beyond that, a clean compile is the main check. A small test can assert that the component still resolves BasketInfoCellMapper through this factory.